The soft-key bindings live in fields named `spacingX` and `spacingY` on `ReadCounters`. These names suggest layout spacing, so anyone reading the key handling in the menus, the status bar or the binding screen is misled. The fields should be named for what they hold: the left and right soft key codes.

In `KeyBindingScreen`, step 0 stores the pressed key into `ReadCounters.spacingX` and then prompts for the right soft key. Step 1 stores the next key into `spacingY` and reports that the keys are reassigned. Every consumer treats these two ints as key codes. `ScrollList`, `ListMenu`, `SoftKeyBar` and `StatusBar` compare key or gameAction against them to pick the left or right command. Settings read and write them as two consecutive ints. So the names are simply wrong, and I'll rename them to `leftSoftKey` and `rightSoftKey`.

A pure rename changes no behaviour. The persisted record layout stays the same because the fields keep their positions in the stream, so existing saved settings still load. Every reference has to move together, including the reset helper and the test that asserts the bound keys (SOFT_LEFT/SOFT_RIGHT, then 49/51). Other vaguely named settings fields in `ValleDor` get the same treatment. That test should pin that the binding flow stores each pressed key in the correctly named field and that the menus respond to it.